Calling getGeo on a DefaultAddress whose address_geo is an empty string throws NumberFormatException. setDefaultAddress and setEmptyValues both store exactly that value. A blank address should report no geo point, returning null the same way a missing value does, instead of crashing callers.

Right now getGeo only guards against null. An empty address_geo gets past that check. Splitting "" on a comma gives a single empty element, so Double.parseDouble(geo[0]) throws NumberFormatException. The javadoc even records this behaviour. Since setDefaultAddress and setEmptyValues both write the empty string, any address that has been reset to empty crashes the first caller that asks for its location. The simplest fix is to treat empty the same as null by extending the existing condition with an isEmpty check, so both return null. I'm not going to wrap parsing in a try/catch. That would also hide genuinely malformed data, and it goes beyond the stated need. A string with no comma still throws ArrayIndexOutOfBoundsException, and I'll leave that unchanged and keep it documented.

The javadoc needs rewriting to say that null or empty yields null. Callers probably already handle a null return, but that is worth confirming. Tests should pin down three cases. An empty string returns null, null still returns null, and a well-formed "lat,long" still produces a point with those coordinates.